Some local variable names in the padlock command handler don't say what they hold. The value switched on in the message loop is called `mByte`, though it is the received command byte. The lock-mode byte read from the log data is called `bfloodLock`. These names should describe their contents so the parsing and dispatch code is easier to read and maintain. Behaviour must not change.

In the runnable that handles an incoming package, I take `pkg.getCMD()` into a local named `mByte` and switch on it. The `m` prefix suggests a field, and "byte" says nothing about what it is. I'll call it `cmd`, which matches how the other handlers are being renamed, where `doEmptyReply` now takes `cmd`. In the log parsing, index 8 of `return_data` is commented as the lock mode, so `lockModeByte` fits better than `bfloodLock`. It is used in the debug log and passed to `SXLTools.byteToBit`.

This is a purely local rename. Both names are method-scoped, so nothing outside the method refers to them, and the values, the case labels and the second-to-last-bit mode selection stay as they are. I'm leaving `LockModestr` alone to keep the change minimal, even though its casing is inconsistent. I'm not adding tests, because behaviour is identical. If anything, the existing dispatch and lock-mode parsing tests should just keep passing.